In HomePageFragment's update check, the network-type result is held in a variable named `i`. The name says nothing, so the branch that warns about mobile data and the branch that shows the update dialog directly are hard to read. Give it a descriptive name without changing behavior.

When the remote version string compares greater than the local one, the code calls NetworkUtil.checkedNetWorkType(context) and stores the result in `i`. A value of 2 shows a MyDialogTwo warning that the network is not wifi and downloading will use mobile data. Confirming that warning leads to showDialog(context, data). A value of 1 calls showDialog directly, and any other value does nothing. The comment above explains these values, but `i` looks like a loop counter and hides what the branches test.

I'm only renaming the local to `netType` and updating both comparisons. The literals 2 and 1 stay as they are. I could swap them for named constants, but the meaning of those codes is defined in NetworkUtil and the comment already covers it. The variable is local, nothing else refers to it, and the anonymous click listener never reads it, so nothing else needs to change. Behavior is identical. A test would only need to confirm that 2 shows the warning, 1 shows the update dialog directly, and other values show nothing.